The subscription screen reaches its injection and view-model plumbing through unclear helpers. The component types come from `components` and `generated` packages, and the view-model factory comes from a call on `com.bumptech.glide.d_2`. Readers cannot tell that this is Hilt wiring. The screen should use Hilt's own activity component manager, generated-component interface and activity view-model factory directly, the way the language and settings screens are being moved.

Today `SubscriptionScreen` implements `GeneratedComponentOwner<Any>` and uses a `ComponentManager`, both imported from unclear packages. Its `defaultViewModelProviderFactory` getter wraps the super factory through `com.bumptech.glide.d_2.i(this, ...)`. Nothing about that call says it builds a Hilt activity view-model factory, and the sibling screens use the same name. `LanguageScreen` calls `d_2.i`, and the fragments call `d_2.m`. Those screens are moving to `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory`, so this activity should match.

I want to keep the body of the class untouched. So I import Hilt's `ActivityComponentManager` as `ComponentManager` and `GeneratedComponentManager` as `GeneratedComponentOwner`, which leaves the existing `GeneratedComponentOwner<Any>` supertype and the component-manager references compiling under the same names. The factory getter then calls `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. This is the activity variant, not the fragment one. The real Hilt `ActivityComponentManager` may differ in constructor or method names from the old helper, and that still needs a look. A useful test is that view models obtained through `by viewModels()` on this screen resolve to their Hilt-injected instances, as they did before.